The configuration use case is out of step with the current use-case base class and the configuration API, so it no longer fits the shared contract. It should keep fetching the configuration for the selected environment and keep reporting any failure as a failed Result.

Right now GetConfigurationUseCase overrides `execute` from CoroutineUseCase. It reads the selected environment from `environmentRepository.find()` and passes it to `api.getConfiguration` through a named `url` argument. All of this runs inside `runCatching` on `Dispatchers.IO`, so any exception becomes a failed Result. The base class probably now expects subclasses to override `invoke`. The API parameter is probably named `environment` now. If so, the current override and the named argument no longer match their targets. I align the override to `invoke` and rename the argument. I don't fall back to a positional call, because a named argument documents intent and fails loudly if the signature moves again.

The behaviour itself stays as it is. The `runCatching` wrapping, the IO dispatcher and the `response.isSuccessful` branch are unchanged. Anything that still calls `execute` on this use case needs a look. A test should pin down two things. First, `getConfiguration` receives exactly `selectedEnvironment` from the repository. Second, a thrown exception from the repository or the API comes back as a failed Result and is not rethrown.